The custom views compare measure modes against the bare number 1073741824 instead of the named MeasureSpec.EXACTLY constant, and cast needlessly when scaling sizes. That makes the measuring logic hard to read and check. Readers should see plainly which mode each branch handles, with measuring behaviour unchanged.

In AspectRatioImageView.onMeasure, the width and height modes are tested against the literal 1073741824, and a comment explains that this number means MeasureSpec.EXACTLY. When the width is exact, the height is the width divided by aspectRatio. Failing that, when the height is exact, the width is the height times aspectRatio. Otherwise the call falls through to super.onMeasure. The arithmetic also casts size to float explicitly. Once the literal becomes MeasureSpec.EXACTLY, the comment's explanation of the number is redundant, so I keep only the part that describes the rule. The explicit float cast can go too: aspectRatio is a float, so Java promotes size to float on its own, and the result is still truncated by the int cast. The sizes come out the same.

The same literal appears in AwesomeRadioGroup and AwesomeGroup as widthMode != 1073741824 and heightMode != 1073741824, so I replace those as well. Other views probably repeat the pattern and still need checking. This is a readability fix only. A test should confirm that width 300 at ratio 1.5 still measures a height of 200, that an exact height drives the width, and that two non-exact modes defer to the superclass.